Several presenters, including PayResultPresenter, call methods named `a` and `b` on their observables: activity lifecycle streams, password-dialog subjects and payment requests. It is unclear what these names mean, and they probably do not match the RxJava API the project builds against. The presenters should use the library's real operators, so they compile and read clearly. Lifecycle handling, password entry and payment submission must behave exactly as they do now.

Today `registerLifecycle` calls `lifecycle().b(...)` with an `Action1<ActivityEvent>`. The password flows call `requestPasswordSubject(...).b(...)` with an `Action1<Object>`. `submitOrder` chains `.a(HGRxDataHelper.applyBaseMapBeanData(...))` and then `.b(...)`. The argument types show what each call does. `a` takes a transformer from `HGRxDataHelper` and returns something chainable, so in RxJava 1 terms it is `compose`. `b` takes an `Action1` as the terminal step, so it is `subscribe`. I will rename the calls to those operators and leave the callbacks untouched. I considered adding `a`/`b` helper methods instead. I am not doing that, because it would keep the unclear names and need changes to shared types.

The mapping is one-to-one: same arguments, same order, same single-`Action1` subscribe. So the timing of `onLifecycleEvent`, `onPasswordEntered`, `onPurseEntered` and the loading hide in `submitOrder` does not change. The same pattern appears in OrderDetailPresenter and OrderConfirmPresenter, and probably in more presenters. I will search the whole project, including the rest of this file, for other `.a(`/`.b(` calls on observables so none are left. I will also make sure that the renamed operators resolve to overloads that accept these transformer and action types.

The first test is that the module compiles. After that, a test should check three things. A lifecycle event emitted on the activity must reach `onLifecycleEvent`. A value pushed into the password subject must arrive as the string passed to `onPasswordEntered`. A `MapBean` from `requestPayment`, after the compose step, must hide the loading view.